The private helper in HypervisorRequestContextStrategy that checks whether vm_identifier and nameuse agree in snapshot arguments is misspelled as "isVMIdentiferAndNameuseConsistent". The name should read correctly as "Identifier". The aim is clean, searchable naming with no change in behaviour, as part of a wider pass correcting spelling slips such as "seperator", "reponse" and "responce" across the codebase.

Today, when both the vm_identifier and nameuse keys are in the snapshot arguments, the strategy calls a private method named isVMIdentiferAndNameuseConsistent. That method parses nameuse with Integer.parseInt, derives an identifier through getVMIdentifierFromNameuse, and compares it to the supplied vm_identifier. It may throw BadRequestException. The only problem is the missing "i" in "Identifier". It makes the method hard to find by search and does not match the nearby getVMIdentifierFromNameuse. The method is private, so I expect no callers outside this class. I still need to grep for any other reference, for example reflection in tests, before I trust that.

I am keeping this to a pure rename: the declaration and the single call site in the both-keys branch. I am not touching the parsing, the comparison or the exception path, even though the "is" prefix on a void method is a little odd. Changing that would widen a spelling fix into an API or semantics change. Existing tests for consistent, inconsistent and non-numeric nameuse inputs should keep passing unchanged. If a test refers to the method by name through reflection, it must be updated to the corrected spelling.